The related-sections screen no longer builds against the current community, recipe and food modules. Its imports still point at the old recommended post row and recipe card, which have moved to `app.community.rows` and `app.recipe.viewmodel`. It also reads the food entity's id under a name that no longer exists. The screen needs to compile and keep its behaviour: it shows recommended posts and recipes, records the food click, and opens the food detail screen with the right id.

Right now `RelatedSections` imports `RecommendedPostRow` from `communityrows` and `RecipeTypeTwoViewModel` from `recipeviews`. It builds one row per recommended post and one per recipe with those types. The food click handler reads `foodEntity?.id`, sends it to `FoodAnalytics.trackFoodClick` when it is non-null, and passes `foodEntity?.id.toString()` to `FoodAndNutritionActivity.start`. The row classes now live as `RecommendedPostRow2` in `app.community.rows` and `RecipeTypeTwoViewModel2` in `app.recipe.viewmodel`, and the food entity exposes its id as `foodId`. `CommunityBaseFragment` already moves to `it.foodId` in its own `onFoodItemClick`, so this screen has to match.

I switch the imports and constructor calls to the new row types and keep the same arguments: the context, the post and the Glide request for posts, and the mapped recipe entity with Glide for recipes. I should confirm the new constructors take exactly those. I rename the id access to `foodId` and leave the null handling as it is. Analytics runs only when the id is present, and the activity still starts with the string "null" when the entity or its id is missing. The base fragment calls `id.toInt()` before tracking, but here the id is passed to `trackFoodClick` directly, so I need to check that `foodId`'s type still fits that call without conversion. A test should check that a click with a `foodId` tracks that id and starts the detail screen with its string form. It should also check that a null entity starts the screen with "null" and records no analytics.